Two problems with the transaction screens. The app writes full API response bodies to the device log, so a payment's amount, date and method can be read from logcat. Status lines should still be logged for debugging, but no payment data. Also, an unpaid-commission detail screen closed before its server answer arrives must stay closed quietly. The late answer should not crash the app or touch views that are gone. The tests should hold both behaviours so they don't come back.

The Dashboard builds its OkHttp client with an HttpLoggingInterceptor at Level.BODY, so every response body goes to logcat. The detail screens probably set up their clients the same way, and I still need to check each of them. The paid-details test in TransactionListsTest checks the displayed fields, such as "GCash" for the payment method, and the way back to the Dashboard. Nothing checks what reaches the log, and nothing covers a screen that is destroyed while its call is still in flight.

I'm lowering the level to BASIC rather than turning logging off. BASIC keeps the request line and the "<-- 200" status line, which are useful when a call fails, and it leaves out the bodies. The Dashboard also needs an isDestroyed() check at the top of onResponse, because Glide can't load into a destroyed activity. While I'm there, an empty or null body should leave the views unchanged. UnpaidTransactionDetails needs the same kind of destroyed check in its callbacks.

In the paid-details test I'll assert two things. Some log under the "OkHttp" tag starts with "<-- 200", which probably is the tag OkHttp's Android logger uses. No log anywhere contains "GCash". The new test builds UnpaidTransactionDetails with SELECTED_COMMISSIONID "1", creates and destroys it at once, and waits until the status line is logged, which shows the answer came back. It then keeps looping for another 500 ms so the callback can run on the main looper. The test passes if nothing throws. It depends on the status line still being logged, which is one more reason BASIC beats NONE.